The memberships view model interface still exposes its error event and both LiveData holders through Java-style getter functions. The sibling membership view models expose the same things as Kotlin properties, and the implementation is moving that way too. The interface should match, so the view models read alike and implementations compile against it.

The alias-based operation should also be called `forgetMembership`, because callers have to use that name.

Right now `IMembershipsViewModel` declares `getError()`, `getMembershipsLiveData()` and `getMembershipLiveData()` as functions. `MembershipsViewModelImpl` is switching to `override val` properties with `get()` over its private `memberships`, `membership` and `errorEvent` fields, so the interface has to declare `val error`, `val membershipsLiveData` and `val membershipLiveData`. That matches `IAbsMembershipViewModel`, which is moving to properties too. The impl narrows `membershipLiveData` to `MutableLiveData<Membership>` against the interface's `LiveData<Membership>`. That is fine for a `val`, and the interface keeps the read-only type. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers that write `getError()` and similar need to switch to property access.

I'm renaming `loadMembership(alias)` to `forgetMembership(alias)`. That probably also clears up the clash with `loadMembership(id)` on the other interface. The implementing override and every caller still need a look and an update.

`getMemberships` keeps its null default for `senderId`. A test should check that observers of `membershipsLiveData` and `error` still receive what the impl posts.